The protocol message classes in this package don't build against the protobuf runtime the app ships with. They import the runtime classes from com.google.protobuf and refer to the prompt sub-builder as LZModelsPtlbuf$Prompt.PromptBuilder. The app actually provides those runtime classes under e.j.d, and its builder has a different name. The messages should compile and parse against that runtime.

The response classes here, LZCommonBusinessPtlbuf$ResponseFansNotifys among them, import CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. That is not the package the app's runtime lives in; it provides these classes under e.j.d. Each parsing constructor also declares a local of type LZModelsPtlbuf$Prompt.PromptBuilder when it reads the prompt field. It fills that local from prompt_.toBuilder() to merge a repeated occurrence. The Prompt message's nested builder is named Builder, so the type reference probably fails as well.

The fix is to repoint the four imports at e.j.d and change the local's type to LZModelsPtlbuf$Prompt.Builder. The merge-on-repeat logic stays exactly as it is. I'd rather not alias or wrap the runtime, since every sibling message has the same two problems, and the fix is the same edit applied file by file. I'll still need to find any remaining com.google.protobuf imports or PromptBuilder references elsewhere in the package. A test should parse a message that carries the prompt field twice and check that the two occurrences merge, and that a truncated input still raises InvalidProtocolBufferException.